When loading savings transactions fails and the server's error payload has an empty errors list, or a first error with no details, the app crashes while building the error message. It should fall back to the next available message instead of crashing.

In the failure branch of getSavingsTransactions, the error text is chosen from a chain of fallbacks. It tries the first error's first detail reason, then the first error's message, then fault.faultstring, and finally buildErrorMessage(errors). The safe-call operators only protect against null lists. Calling get(0) on an empty errors or details list throws IndexOutOfBoundsException before the elvis chain can reach its fallbacks. So a response like an empty errors array, or an error whose details array is empty, crashes the app instead of showing the fault string or the combined message.

Using getOrNull(0) turns an out-of-range index into null, so the existing ?: chain works as the comment intends. I'm keeping the order of preference as it is. A test should feed a response with an empty errors list and a fault string, and one with an error that has an empty details list. It should check that the fault string and the error's message, respectively, end up in errorEvent. Other view models probably use the same get(0) pattern and still need a look.